The loader class that fetches live, movie and series listings is hard to read because its local names are cryptic. The constructor takes the callback as `deleg` and the account settings as `cs`. Every parse path calls the parsed array `ja`. The AsyncTask callbacks take their result code as `string` or `s`. Someone reading this has to work out what each name means before they can check the logic, for example how the stored `*_size_all` counts are derived. I want descriptive names throughout, with no change at all to behaviour, stored keys, error messages or callback results.

The class is an AsyncTask whose `kind` field picks live, movie or series loading. There are six near-identical blocks. Each one fetches JSON through `AppUtils.fetchText` with a URL from `api.buildUrl`, or reads a fallback body from a stream, and parses it into a JSONArray. It rejects an empty array with a kind-specific "No … found" message, writes the array length under `live_size_all`, `movie_size_all` or `series_size_all`, and puts the raw JSON into the `JsonCacheStore` under `json_live`, `json_movie` or `json_series`. The constructor stores the listener and builds the ApiHelper, CachedResponse and AccountSettings helpers. `onPostExecute` and `onCancelled` forward the result code and `error` to the listener.

Nothing here is broken. The need is readability. `deleg` hides the fact that it is the LoadListener, and it is assigned to a field called `listener` anyway. `cs` says nothing about AccountSettings. `ja` is opaque. The existing comments already talk about "streams" and about the array length being the count, so the code should use that same vocabulary. `string` and `s` in the callbacks hide that the value is the "0", "1" or "3" status code the comment describes, or null when a cancelled task never produced one.

My plan is a pure rename. The constructor parameter becomes `listener`, so `this.listener = listener` is now required to disambiguate, and it is already written with `this.`, so that is fine. The settings local becomes `settings`. Every `ja` becomes `streams`, and both callback parameters become `status`. I considered pulling the six duplicated parse-and-store blocks into one helper that takes the key prefix and error text. The shape of the code invites it. I'm leaving that for a separate change, because it would affect the order of editor writes and the error handling, and this pass has to stay behaviour-neutral and easy to review. I'm also keeping `streams` for the movie and series blocks rather than inventing `movies` or `series`. One consistent name matches the repetition and keeps later de-duplication simple.

I need to watch for shadowing. Renaming the constructor parameter to `listener` shadows the field inside the constructor, which is harmless only because the assignment uses `this.listener`. I'll confirm no other constructor line reads `listener` expecting the field. In each parse block, `streams` must not collide with another local of that name in the same method. The blocks I'm editing declare it fresh inside their own try. I'll check the enclosing methods for a clash before compiling. The parameter renames in `onPostExecute` and `onCancelled` are local to those methods, and the `@Override` signatures keep the same types.

Nothing outside this class should need to change. Parameter and local names are not part of any caller's contract, and the field names `listener`, `error` and `kind` stay as they are. The preference keys, cache keys and error strings are kept verbatim. The cancel path still reports to the listener only when `kind == 0`, and still passes through a possibly null status. I'll keep every comment, including the one noting that a bad fallback body leaves the count at the 0 set in `onPreExecute`.

A test can't observe names, so it should pin down the behaviour the rename must preserve. Feeding a JSON array of N items should store N under the matching `*_size_all` key and cache the raw text under the `json_*` key. An empty array should return false with the kind's "No … found" message. Malformed fallback JSON should leave the count untouched. `onPostExecute` should hand the listener the exact status and error. `onCancelled` should call the listener only for kind 0, including with a null status.